In WeatherCallback, the local that holds the response's "status" field is named status0. The name is unclear and does not say what it holds. The logic should stay exactly the same. The related callbacks and runnables need the same kind of naming cleanup so the code reads clearly.

Right now WeatherCallback parses the JSON once to read "status" into status0. It only goes on when that value is non-null and equals "success". Then it parses the JSON again to get the first "results" entry's "weather_data" array. The name status0 gives no hint of its meaning, and the trailing digit suggests there are other statuses when there are none. I'll rename it to weatherStatus and leave the null check, the literal comparison, and the JSONException handling as they are. I'll also leave the double parse alone. Folding it into one JSONObject would be a behavioural change, and this is meant to be a rename only.

The same pass covers WriteDataRunnable. Its constructor parameters attach and result become activity and text, matching the fields they are assigned to. Nothing there changes either. There is no new behaviour to pin down. Existing behaviour should still hold: a "success" status reads weather_data, and any other status skips it.